The download notification code uses names that hide their purpose. In the download-begin case of the task event handler, the PendingIntent that opens HoldApp is called `activity`, but it serves as the notification's content intent. Rename it so the code reads clearly. Notification behaviour must not change.

In the download-begin branch of TaskEventHandler, I build a PendingIntent with getActivity pointing at HoldApp. I assign it to task.notification.contentIntent and pass it again to setLatestEventInfo. The local is named `activity`, which reads as if it were an Activity rather than the intent that fires when the notification is tapped. I rename it to `contentIntent` to match the field it fills and the parameter role in setLatestEventInfo. Wrapping it in a helper or inlining the getActivity call would be the other options, but the value is used twice, so I keep one well-named local.

This is a pure rename. The flags, request code 0, FLAG_UPDATE_CURRENT, strings and notify call all stay the same. DownloadService gets a matching cleanup, `request` becoming `target` for the DownloadTarget. No test needs to change. A check that the notification still opens HoldApp is enough.